Starting a generation request launches the view model's task in its scope with no dispatcher, so the request work runs on the scope's default thread, which is probably main. The request should run on a background I/O thread so the UI stays responsive.

In GenerateStarter's invoke, I call prepareRequest on the view model and then launch a ViewModelTask in the view model's scope with EmptyCoroutineContext. That adds nothing to the scope's context, so the task inherits whatever dispatcher viewModelScope carries. That is probably the main dispatcher, which means the request work would block the UI thread. The same pattern appears in several other launchers, and some of them even fetch Dispatchers.getDefault() into a local that is never used. I am fixing them together.

I am passing Dispatchers.getIO() as the context argument to launch. This work is request-bound, so IO suits it better than the default pool. prepareRequest still runs synchronously before the launch. Because the coroutine will no longer run on main, I still need to check that resultCallback and any state updates inside ViewModelTask are thread-safe or switch back to main. A test should confirm the task body runs off the main thread and that the callback still fires.